Subclasses of BaseActivity (and BaseFragment) can reach their view model only by calling getViewModel(). They should be able to read it as a plain, typed `viewModel` property, while existing callers of getViewModel(), including Java ones, keep working unchanged.

Right now BaseActivity keeps a private `viewModel` that holds the Lazy object itself, not the model. Every access has to go through getViewModel(), which unwraps it with `.value`. Kotlin subclasses cannot write `viewModel.something`. I want to make it a protected property of type ViewModel, delegated with `by lazy`, so the lazy creation through ViewModelProvider and viewModelFactory stays as it is. The catch is a JVM signature clash: a property named `viewModel` produces a getter called getViewModel(), and that is exactly the protected function I am keeping. Renaming the getter with `@get:JvmName("viewModelValue")` lets both exist. getViewModel() then simply returns the property.

BaseFragment has the same pattern and needs the same treatment so the two bases stay consistent. A test should check that both the property and getViewModel() return the same instance. It should also check that creation still happens lazily, on first access, after viewModelFactory has been injected.